The shared constants for the insufficient-balance case are named codeAText and codeB. One is the string "97" that the backend returns when a wallet cannot cover a payment. The other is the integer 97 that view models post to open the funding dialog and that activities use as the request code when the funding screen returns. The names say nothing about what they mean, so readers of the subscription, plan-change and school-bill flows have to look up the values to follow them. Please give both constants descriptive names everywhere they are used, with no change in behaviour.

Today the utilities file defines codeAText as "97" and codeB as 97. In BarterPlansViewModel, codeAText is compared against the error code from the subscribe call. When it matches, the view model stores planId and reads the user from shared prefs. It posts codeB to dialogType when the user is missing, when autoChargeCard is null, or when autoChargeCard is true. Only when the flag is false does the amount go elsewhere. The retry path and confirmAutoCharge(true) also post codeB. Both constants stand for one idea, insufficient balance, but their names are placeholders. That makes the branches hard to read, and the comment on confirmAutoCharge just says it "posts codeB".

I'm going with a plain rename: insufficientBalanceCode for the string and insufficientBalanceCodeValue for the int. The values stay the same, so server matching and onActivityResult request codes behave as before. I could have folded the two into one constant and converted between string and int at each use. That would mean touching comparisons in several view models and activities, and it would blur the fact that one value is a server code and the other is a dialog and request code. Keeping two names with a shared stem keeps the change mechanical. Nearby constants such as codeCText, codeD and codeE have the same naming problem. I'm leaving them for now to keep this change focused.

Beyond this view model, the rename has to reach every importer. That includes SchoolBillsDetailsViewModel, PlansViewModel (which puts the int in a Pair for planPrice), both BarterPremium activities, SchoolBillDetailsActivity and PlansActivity, where codeB is the requestCode checked in onActivityResult. Any other file that still imports the old names will stop compiling, so I'll search the whole project. I'll also update the comments that mention codeB so they don't go stale. A few places still compare against literal "97" or "99", as PlansViewModel's when branches do. I'll leave those alone in this change.

Since nothing should change at runtime, the build succeeding is the main check. A unit test could pin down that insufficientBalanceCode equals "97" and insufficientBalanceCodeValue equals 97. It could also check that BarterPlansViewModel posts 97 to dialogType when the error code is "97" and autoChargeCard is null or true, and when confirmAutoCharge(true) is called.